The servlets build SQL and HTML strings in needlessly clumsy ways. There are verbose StringBuffer chains, a literal zero concatenated onto a query, and trailing empty-string appends. This makes the code hard to read and review. The strings should be written plainly, with the generated output kept exactly as it is.

In Admin, the update on account appends the int literal 0 to "where acc_num=" by concatenation, which yields the same text as writing acc_num=0 directly in the literal. The year dropdown loop ends each OPTION line with +"", which adds nothing. Across the other servlets the same kind of noise shows up as new StringBuffer().append(...).toString() chains used for queries, parameter names such as "lang"+i, and table cells. I am cleaning all of these up so the intent of each string is readable at a glance.

I'm using plain + concatenation rather than a shared helper or StringBuilder. For single expressions the compiler already handles + well, and that keeps each statement self-contained. The invariant is that every produced string stays byte-identical, including spaces, quotes and parentheses, and the Admin update must still read acc_num=0 exactly. The checks should compare the emitted SQL and HTML before and after, for example the year options from 2001 down to 1910 and the balance update text.